The SDK object has no play entry points for stories, moments or videos, no search-screen entry, and no way to set or read the default player styles. The React Native bridge parses player styles, falls back to the SDK's default story style when none is given, and forwards play requests, so it has nothing to call. I want those members on BlazeSDK now. The default styles should really be stored and returned. Until the players themselves exist, each play call should report a clear "not available yet" error through its completion callback, so integrators can build against the final API.

BlazeSDK already handles the unbuilt parts of its surface in one way. A private helper, notAvailable, builds an UnexpectedErrorResult whose message is the member name followed by "is not available yet". It converts that to a BlazeResult.Error, and members such as prepareStories pass it straight to their completionBlock. The object keeps defaultVideosPlaybackConfiguration as an internal var with a public setter, and defaultMomentsPlaybackConfiguration as a private one. There are no player styles and no play functions at all. The KDoc lists the default player styles among the things that still answer an error.

The bridge side needs more than that. Its story style parser returns BlazeSDK.defaultFenviLixStyle when the incoming map is null, and its module forwards play calls. So the gap is mainly API surface: the bridge needs real members to read and call. Because the styles are a real value that the bridge reads, I will make them real rather than stubs. For each of BlazeFenviLixStyle, BlazeMomentsPlayerStyle and BlazeVideosPlayerStyle I add an internal var with a private set that starts from that style's base(), plus a public setDefault setter. I am following the pattern of the videos playback configuration. The bridge lives in a different package, so I still need to check that it builds in the same module, since internal visibility depends on that.

For the six play functions (playStory, playStories, playMoment, playMoments, playVideo, playVideos) I use notAvailable, as the existing prepare calls already do. I could throw, or leave the functions out until the players land, but throwing would break the callback contract, and leaving them out keeps the bridge from compiling. Each takes its id or BlazeDataSourceType, a style that defaults to the matching stored default, and an entryPointTriggerSource that defaults to ENTRYPOINT. The list variants also take shouldOrderContentByReadStatus, defaulting to true, and an optional starting id. The video variants take a playbackConfiguration that defaults to defaultVideosPlaybackConfiguration. Every play function carries @JvmOverloads so Java callers get the shorter overloads too.

One detail matters here. Kotlin evaluates default argument values at each call, not at declaration, so a style set through setDefault is what a later call without an explicit style will use. The completionBlock defaults to an empty lambda, which means a caller who passes no callback never sees the error. That matches prepareStories and is acceptable while these members are only placeholders. The search screen is different: I keep showSearchScreen internal. It takes the new BlazeSearchScreenParams, which holds a suggestionsDataSource, and answers the same error until the screens work lands.

A few other things change alongside. The imports need BlazeEntryPointTriggerSource, the three style classes and the search params model. The class KDoc should now say that play, prepare and dismiss, the search screen, push notifications and links still answer an error, while the default player styles are kept. The bridge itself is moving to receiver-style parsers under app.rn.bridge and renaming parseFenviLixStyle to parseStoryPlayerStyle. Its call sites probably need a pass once these members exist.

A test should check that each play function calls its completion exactly once with a BlazeResult.Error whose message is the function name followed by "is not available yet", for example "playVideos is not available yet". It should also check that each default style equals base() before any setter runs, and that a setDefault call is then reflected in the internal getter. Finally, it should check that a call made through the shorter Java overloads still reaches the completion with that error.